Login screens and SDK state that a test leaves in static fields stay around after it ends. Each test cleans up only at its own start, so any later test that doesn't begin that way runs into stale dialogs. Tests should clean up after themselves too, so none depends on what ran before.

Right now `Screens.start()` does two jobs at once. It resets the SDK's static login state: the login-centre dialogs, `guest_handler`, `person_type`, `dialogRegist`, `DalleRio.mSpinner`, `LANG` and `LOGIN_CHANNEL`. Then it sets a fresh device id and boots the game. That state is only cleared when the next test calls `start()`. A test class that never calls it, or a test that reopens a dialog halfway through, meets leftovers. The stopgap `DalleRioGaeaLoginCenterTwice.dialog = null` inside one login-centre test is a symptom of this.

I'll split the reset part out into its own static method on `Screens`. `start()` will call it first and then do the device-id and boot work as before. Test classes can then call the reset from `@After`. The login-centre test and the social-login/share test will do that, and the manual dialog nulling can go. I'm splitting rather than copying the reset lines into each teardown because one list of statics is easier to keep complete. The reset must still work when there is no game, for example after a test failed before boot. A useful check is that a test run after one that leaves a dialog open still finds the first login screen.